The seeded company projects don't match what the app's forms expect. Project 5002 (市政道路改造工程三标段) is seeded as finished (完工), and 5001 is not treated as under construction. But several forms only offer or accept projects in construction (state 003), such as machinery use plans and 随手拍 snapshots. As a result, tests either fake the project picker's answer or only check the "pick a project under construction" refusal, so the real flows are never exercised. Both seeded projects should be in construction, and forms should be tested by actually picking a project from the phone's stored list.

The project-home tests assume one seeded project of each status. projectHomeStatusFilterNarrowsTheList taps function_btn, picks the first option and expects a single ProJectHomeManagementBean row named 滨江花园二期住宅工程. The detail test for the road project expects tv_project_status_set to read 完工. Elsewhere, tests that need a project reach forms like UsePlanCreateActivity or EquipmentEnterActivity without the real picker. They hand each screen a made-up result intent carrying project_id and project_name. The snapshot records test can only assert the toast saying a project must be under construction.

The cause is the seed data, not the screens. These forms open ProjectActivity restricted to state 003, so a finished project can never be chosen through the real picker. Once the seeded projects are both in construction, the filter expectations here have to flip. The "finished" option now empties the list and the "in construction" option shows both rows. The road project's detail then reads 在建. The option indices are inferred from the filter's order, so I'll double-check them against the dialog. Since no single-row assertion remains, the ProJectHomeManagementBean import becomes unused and should go.

I prefer driving the real picker over keeping the faked result intents. A faked intent says nothing about whether the picker lists the project at all, and that is exactly what the status mix-up hid. The picker reads the company's projects stored on the phone, so a test must first log in and let the main screen load them. Screens.chooseProject already does that inline. I'll split that into a shared loginWithProjects, plus a pickProject that taps a field, clicks the project's row in the launched picker and feeds its result back. The lease and machinery tests can then call these instead of building intents. The use plan test picks 5002 and now expects 市政道路改造工程三标段 as the listed project name.

One edge case is timing. The picker's list comes from the DAO, which stays empty until InformationActivity's load finishes. So loginWithProjects has to wait for a non-zero count before any picker opens. Also, the EquipmentEnterActivity test previously only logged in, so it now needs the project load too. The real-name screen is opened with project_status "1", which isn't the code the rest of the app uses for in construction. It should probably be "003" so that screen behaves as for a live project.

The snapshot test can now follow the whole user path instead of asserting the refusal. It chooses 5001, takes and transfers a snapshot, sees it listed and opens its detail. That test still needs a careful look at its FTP setup.

Here I'll add a test that opens ProjectActivity with "state" "003" and "from" true, the way a use plan form does. It searches "道路" in search_set and waits until project_rv holds exactly one row. The test then asserts that this row's ProjectInfoPO id is 5002. That pins down both the seed status and the picker's name search among in-construction projects. It needs imports for ProjectActivity and ProjectInfoPO.